The toast helpers used across the UI have opaque names: the object that shows toasts is called X72 and the enum of toast looks is Y72. Call sites like the edit-email error toasts are hard to read and review. The wanted outcome is descriptive names for both, used consistently everywhere, with no change to what users see.

Right now EditEmailFragment shows its toasts through X72. On Event.GenericError it calls X72.b with Y72.ERROR and the something-went-wrong string. On Event.MessageError it calls X72.runOnUiThreadWithMessage with Y72.ERROR and the event's message. The names say nothing about what they do. The same pair shows up in the phone-number, SMS-code, casco and camera screens, and in the Fragment.showToast extension helpers, which already take a ToastType parameter. So I'm renaming X72 to ToastMessages and Y72 to ToastType, and keeping the member names b, a, runOnUiThreadWithMessage and the enum constants as they are.

I'm not switching call sites to the showToast extensions. That would change call shapes beyond a rename, and I want this to be a pure rename with identical behaviour. In this file only the imports and the four references change. The other users need the same edit, including ToastType.ERROR.b and .c in NewCameraActivity. I'll do the neighbouring Nj0, LR1 and OX renames in the files I touch for this, and every remaining reference still needs a search. There is no logic change, so no new test is needed. A successful build plus the existing UI tests for error toasts should pin it down.